When a season is picked from the player's season spinner, the new episode adapter is built with the player's pauser object where it should get the player's token manager. The episode list should be wired to the same token manager the rest of the player uses.

In SeasonSpinnerItemSelectedListener, each selection builds a new EpisodeAdapter and stores it in scopeHelper. It passes the show id, link, TAG, season number, activity reference, preferences, settings manager, playerPauser, repository and the player. The eighth argument is probably meant to be the token manager. Other call sites that build adapters from the player's fields are moving to player.tokenManager: in the pauser's slot for the MoviePresenter-style constructors and MovieListAdapter2, and in the eighth slot for EpisodesAdapter in ItemSelectionListener. So the likely cause is that EpisodeAdapter's constructor now expects a token manager there.

The fix is to pass spinnerOwner.player.tokenManager in that slot and leave everything else in the call alone. EpisodeAdapter's parameter type still needs a look to confirm it takes a TokenManager. I also need to search for other callers that still pass playerPauser. A test should pick a season and check that the adapter's token manager is the player's own instance. It should also cover a show with no seasons, where the adapter is attached with no episodes set.